The RxJava calls in the play-progress module go through unreadable short names like c, u0, E0 and a_2.a(). This makes the subscription setup and the 500 ms throttling hard to read and review. It should read with the standard operator names, and behaviour should stay exactly the same.

Right now the module adds two subscriptions to a disposable container. The first listens to syncedPlayingStore.currentEpisodeStream, stores lastEpisode and calls syncState. The second throttles playingStore.playbackStateStream to 500 ms on a scheduler from a_2, stores lastState and calls syncState. Both log errors. The calls are written as c, u0, E0 and a_2.a(). The comment even names E0 and u0 as if they were meaningful, which is confusing. From context these are add, subscribe, throttleLast and the computation scheduler.

The other stores are being moved to readable names at the same time. So I'll use disposable.add, subscribe, throttleLast(500L, MILLISECONDS, a_2.computation()) and fix the comment to match. I'm changing names only. The subscribed lambdas, the 500 ms window and the logging stay as they are. The a_2 type name itself still looks unclear, but I'll leave it alone here. Behaviour is the same, so what a test should confirm is that rapid state flips within 500 ms still collapse to the last value before syncState runs.